Several toast calls pass a raw 0 as the duration argument to GardeVikToast's makeText, including the "本地文件有误" message in IMImagePresenter. The magic number hides intent and is easy to misread. These calls should name the standard short toast duration explicitly while behaving as they do today.

In IMImagePresenter, when the local file at path is missing or has zero length, the code shows "本地文件有误" through GardeVikToast.getInstance().makeText(mContext, ..., 0) and returns. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern turns up in the IM presenters and activities, the contacts activities, CallUtils and CheckMajorUtils. So I'm fixing it everywhere, not just here.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the duration passed to makeText stays the same, and the message text and control flow stay the same. I'll pass the framework constant rather than define a project-local one, because readers already know it and it keeps the value tied to Android's meaning. This is only a readability change, so it needs no behaviour test; compiling each touched file is enough to confirm the import resolves.